When a geo-based push is filtered out because the device's country or location doesn't match, or because the geo type is unknown, the service never releases the wake lock held by the wakeful receiver. The device stays awake and the battery drains. Every geo push should release that hold, whether or not a notification is shown.

In validateGeobasePush, the service calls showNotification only when the address-based or coordinate-based check passes. Every other path falls through and returns without touching the intent. Pushes are delivered through the wakeful receiver, so the hold is probably released only on the showNotification path, though that still needs a check. Any rejected push, and any unknown geotype, leaks the wake lock. The simplest fix is to return right after each successful showNotification and to call App42GCMReceiver.completeWakefulIntent(intent) at the end of the method. That puts the release on exactly the paths that currently skip it. It also avoids releasing twice, which a blanket release after both branches would do if showNotification already completes the intent.

The existing geo test loops over cases, some of which show a toast and some of which don't. After each delivery I'll assert that ShadowPowerManager's latest wake lock is not held. That pins down release on both the shown and the suppressed paths.